When the webview update needs install permission, the user is sent to the settings screen. Granting it there and coming back does nothing: the download never starts and the update stalls. Returning with permission granted should carry on and start the download. The launcher also has to be registered in time.

Today appSettingResultLauncher is a lazy property, so registerForActivityResult only runs the first time the launcher is touched. That is usually when the permission request fires, after the activity has started, and registering at that point breaks the rule that registration must happen before the activity starts. The result callback also only handles the denied case: if checkInstallPermission() is still false it calls requestInstallPermission() again, and if permission was granted it does nothing, so the flow ends right after the grant. I'm making the launcher an eager property that registers when the object is built, and adding an else branch that calls updateWebView() once permission is granted. Callers therefore have to create this object before the activity starts, for example as a field of the activity. I'll update the KDoc to say so, and the call sites probably need a check.

The denied loop stays as it is: settings reopens until the user grants permission. The test should build the object together with an AppCompatActivity before start and resume it. Then it delivers a settings result with permission granted and checks that a download is enqueued.